The interface that GPS location filters implement has an unclear name, Transformer2, which says nothing about its role. Readers of FilterChain, GpsManager and the GPS filter factory can't easily tell it is the filter contract. It should carry a name that describes what it is.

FilterChain keeps its filters in a CopyOnWriteArrayList typed on Transformer2, and addFilter and removeFilter take the raw Transformer2 type. applyFilters walks the list, calls transform on each element in turn, and returns early once the intermediate value is null. The interface's own doc says input and output share one type so the transforms can be chained. That makes it a filter in this codebase, but "Transformer2" hides that, and the trailing digit is unclear. I'll rename the interface to Filter and move its file to match.

This is a pure rename, so the behaviour of addFilter, removeFilter and applyFilters stays the same. That includes the contains check before adding, which keeps the same instance from being added twice. I'll also keep the raw parameter types in addFilter and removeFilter as they are and not tighten them to Filter<T>, so this change stays a rename and nothing else. Every use has to move together. That means GpsFilterFactory.create, which returns an anonymous implementation, and GpsManager's locationSource field. Any other references in the project probably still need a look, and the build will catch any I miss. Existing chain tests should pass unchanged.